Two screen tests, GroupBuyTest and CartOrderTest, each carry the same inline block that re-measures and re-lays out an activity's window so its list rows appear. The duplication should go: both tests should force the relayout the same way through shared test support, with no change in behaviour.

Right now GroupBuyTest, after calling callActivityOnResume on the locations screen, takes the decor view, measures it with EXACTLY specs at its current width and height, and lays it out at that size. This mimics the next frame without waiting for one. CartOrderTest does the same thing after notifyDataSetChanged on the wrapped adapter. The copies are identical, and keeping them in step by hand is fragile. I'm lifting them into one protected static helper on ScreenTest, relayout(Activity). Both tests already extend ScreenTest, and it already holds helpers like png.

I'm not building a larger "resume and relayout" helper, because the two callers do different things beforehand. The shared part is just the measure and layout.

GroupBuyTest then no longer uses View directly, so its import goes. Whether CartOrderTest still needs its View import needs a look. Behaviour must stay the same. The existing assertions are the check: list.getChildCount() is 0 right after the relayout, the long-click follows settle(), and the cart rows still render. All of these should pass unchanged.